Several tests repeat the same few lines to end a game by losing. They fetch the first player, set its lives to zero, kill it, and then tick the engine until the lost-game state appears. In ScoresTest this happens four times, and other test classes do the same. The copies can drift apart and they hide what each test is really checking. I want these tests to say in one readable step that the game is lost on the last life, with exactly the same behaviour as today. That keeps the scores tests short and makes future changes to the losing sequence touch only one place.

Today every ScoresTest scenario that needs a lost game spells out the same sequence. It takes the first player from getPlayers(), calls setCountLife(0) and then die(), and runs tickUntil(engine, StateGame.LOSE_GAME, 200). Some tests also set the player's money first, to 42 or 50, so the score has a known value. The same four-line block also appears in GameFlowTest. GameFlowTest, CheatsAndGeneratedLevelsTest and PartnersTest also repeat a separate four-line jump to a given level.

The shared driver already holds helpers such as play, tickUntil and stepScreen, and ScoresTest imports it statically. So the natural home is a loseAllLives(engine) helper there that does exactly those three steps with the same 200-tick limit. I'm not folding the money into the helper. Only some callers set it, and 42 and 50 are the values the score assertions compare against, so they belong in the test. The callers that set money keep a one-line engine.getPlayers().get(0).setMoney(...) before the call, and the local Player variable goes away.

Order matters here. Money has to be set before the death, because the score is presumably read once LOSE_GAME and the following stepScreen are reached. The named-player test also sets engine.levelsCleared before losing, and that stays where it is. Nothing about the assertions changes: HI_SCORE versus MENU_GAME, and the expected scoreList entries. So the existing tests themselves pin down that the helper keeps the old behaviour. If the helper skipped a step or changed the tick bound, those assertions would start failing or timing out. The playLevel extraction for the other test classes is the same kind of cleanup and can go in alongside.